Many `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. Readers have to know or look up that `0` means private mode, and one spot even needed a comment to say so. The calls should state the mode by its name, and stored data and behaviour must stay exactly as they are.

In `MyFirebaseMessagingService`, the "Sound" preferences are opened with mode `0` to read the `Sound` flag (default true). The "MonthMenuRefresh" file is opened the same way before `MonthIndex` is committed as 13. Adapters, modules, `Launch` and the `SharedPreference` helper use the same pattern, each with a literal `0`. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. File names, keys, defaults, and the choice between commit and apply all stay as they are. The comment "Mode 0 is MODE_PRIVATE" becomes redundant and can go.

I am using the constant rather than wrapping preference access in a helper, so the edit stays mechanical and easy to review. Each touched file needs `android.content.Context` in scope, and I still need to check that import in files that only held a `Context` field indirectly. There is no behaviour to test beyond a successful compile, plus a quick check that the saved Sound toggle still reads back.